The render-dump code leans on in-house helper packages for collections, text, reflection and platform checks instead of the Java and Kotlin standard libraries. Moving to the standard types causes a naming clash on the dump's collection type. Collection ordering must keep working unchanged.

In `ItemOrderComparator`, key 3 orders items by casting both sides to the dump's own collection class, `app.dump.Collection`, and comparing their `order` fields with `DevRenderDump.compareNullable`. The surrounding work replaces the custom helpers with `java.util` and Kotlin stdlib types. That includes `arrayToString` now taking a `java.util.Collection`. A dump class also called `Collection` sits badly next to the JDK interface and is easy to confuse with it. So I'm probably renaming the dump type, here to `Collection2`, rather than qualifying every use of the JDK one.

The comparator itself needs only the cast target updated. The `order` comparison, argument order and null handling through `compareNullable` all stay as they are, and so do the other keys and the default branch that sorts by wallpaper date. I still need to check every other reference to the old class across the project, including wherever collections are built from JSON, so that nothing still casts to the old name. A test should sort a mixed list of dump collections under key 3 and confirm ascending `order`, with nulls placed the way `compareNullable` defines.